Parsing an unsigned 64-bit value from a string in some radices, such as 5 and 36, can let a string whose value exceeds 2^64-1 through without an overflow error, so it returns a wrong, wrapped result. Every radix should reject values past 2^64-1.

The parser skips the overflow check for the first digitCounts[radix] - 1 characters, on the idea that those digits can never overflow. The comment backs this with the radix 10 case, where the 19-digit value 9999999999999999999 still fits. That holds for radix 10 but probably not for radices like 5 and 36. There the digitCounts entry seems to be one higher than the largest all-safe length. So a string of that length can already pass 2^64-1 while the loop still treats it as unchecked, and the value silently wraps. I still need to confirm how digitCounts is defined for those radices.

I could recompute the digitCounts table for every radix. But it is probably used elsewhere, so changing it carries more risk. Lowering the start of checking to digitCounts[radix] - 2 is conservative. It only means one extra checked digit in radices where the old bound was already correct, and it costs a little speed and nothing in correctness. I will also reword the comment, since the radix 10 example no longer explains the bound. Empty strings and non-digit characters still throw as before.

Tests should cover radix 5 and radix 36 strings just above 2^64-1, which must throw OverflowException2. The exact maximum in each radix must still parse. Radix 10 boundary values should behave as before.